The slot-layout and slot-loading code in TowingStationUi is hard to read. The running horizontal position of the slot row is held in a variable called y, and the comment has to apologise for the name. Each towing platform is held in a one-letter variable. The progress calculation also casts both operands to float when one cast is enough. Please clean these up so the code says what it means, without changing layout, visibility or the progress value shown for a vehicle.

The layout loop works out the row width w from total, slotSize and slotMargin. It centres the row on bg, offset by 4, and then walks a position across the visible slots, calling setX and advancing by slotSize+slotMargin. That position is named y even though it is an x coordinate, and the comment opens with "Despite its name". Renaming it to x lets the comment just describe what it is, and keeps the note about the 4-unit shift and the 2-slot example. I am keeping the early break after the first hidden slot, along with the comment saying open() sets the rest, so the behaviour stays exactly as it is.

In both loops the TowingPlatform local is called t. I will call it slot, which matches the name updateVehicleSlot already uses for its own platform. Each loop is its own scope, so the new name does not clash with anything. The calls to setVisible, isVisible, setX and bg.setDrawable stay the same and only the receiver name changes.

For the progress value, (float)(station.taskTime-v.timer) already makes the division a float division. The second cast on station.taskTime adds nothing, so I drop it. With taskTime 10 and timer 4 the result is still 0.6. A test should pin that value and the slot x positions for the two-slot case, so the renames are shown to be behaviour-neutral.